The download-manager job tests have two weak spots. The test for downloading a Magloft zip through DownloadManager checks where the file is saved, but never checks which URL was requested. A mistake in the URL would go unnoticed. In a couple of places the test also uses fully qualified names inline, such as org.junit.Assert.assertArrayEquals, android.util.Base64 and java.util.Arrays, along with a bare 0 as the Base64 flag, while the rest of the file uses imports. The test should pin down the requested URL, and the file should read consistently.

Right now downloadUsingDMExtractsMagloftZipThenCompletes calls startDownloadUsingDM with a URL and a file name. It then asserts only that the first enqueued request's destination is the c1.zip file under the downloads directory. The source URI is never looked at. So a regression in how the request is built, such as a wrong or rewritten URL, would still pass as long as the destination came out right. Half of the request's contract is untested.

The fix is to also assert that shadowOf(dm.getRequest(0)).getUri() equals Uri.parse of the same URL passed in. I put it next to the existing destination check so both sides of the request are verified together, before the zip is written and extraction runs. I compare against Uri.parse of the exact input string, not a rebuilt URI. That way the test says "the URL goes through unchanged", and any rewriting by the wrapper would show up.

Separately, the getPDFBase64 test calls org.junit.Assert.assertArrayEquals and android.util.Base64.decode with a literal 0 flag. The unzip test uses java.util.Arrays.asList inline. The file already imports its other assertions statically. So I add a static import for assertArrayEquals, plus imports for Base64 and Arrays, and use the short names. I also replace the 0 with Base64.DEFAULT. That is the named constant for the same flag value, so decoding behaves the same and the intent is clearer. None of these edits changes what those two tests check.

Other files do not need to change for this. The only dependency is that the DownloadManager shadow exposes getUri alongside getDestination, which the existing test already uses. The new assertion should pin the exact source URI of the first request. The cleanups should leave the other tests' results unchanged.